The runtime helpers in script.runtime are still written against our old in-house scripting types: the suspend package's Expression and ExecutionContext, plus a local StateHolder frame. We are moving onto the keight engine. FrameResumer has to work against keight's expression, runtime and function types so it compiles and behaves the same on the new engine.

FrameResumer is an Expression that holds a StateHolder frame. When it is evaluated with an ExecutionContext, it writes that context into frame.context and returns the frame, which reattaches the frame to whatever runtime is running. In keight the base class is io.github.alexzhirkevich.keight.Expression, the method to override is execute, and it takes a ScriptRuntime instead of an ExecutionContext. The frame becomes a JSFunction, matching what ObjectNameAccessor now holds. JSFunction has no public context field. Its closure is set through setClosure$keight, which is the JVM name Kotlin gives an internal setter. Calling it from Java is awkward, but it is the only way to keep "attach the current runtime, return the frame" without wrapping or copying the function.

The return value stays the same frame object, so callers comparing by identity are not affected. Other places that still reference StateHolder or the suspend types probably need the same treatment. A test should execute FrameResumer with a runtime and check two things: the returned object is the same JSFunction, and its closure is now that runtime.